The binding classes identify their data-binding variables by raw integer literals: 65 for the view model, 21 for the game. These numbers can silently go stale when the set of binding variables changes and ids are reassigned. Then setVariable would ignore the right variable or cast a value of the wrong type. The classes should reference the generated variable ids symbolically so they stay correct across changes.

In ProfileGameBinding, setVariable compares the incoming id against 65 and 21 to decide whether to call setViewModel with a YaatraViewModel or setGame with a ProfileGame. setViewModel and setGame each call notifyPropertyChanged with the same literals. A comment explains that 65 is the view model and 21 the game. If the generated BR id table ever assigns different values, nothing fails at compile time. The setter returns false for the real variable or hits a ClassCastException for the wrong one, and listeners get notified about the wrong property.

I'll import com.application.krikey.BR and use BR.viewModel and BR.game in both the comparisons and the notifications. That keeps the two places in sync. Defining local constants would just move the magic numbers around. The same 65 literal appears across the other binding classes (ProfileVideosBinding, ProfileBinding, RecommendationsBinding and others), so they get the same treatment, and I drop the comments that only explain the literals. A test should call setVariable with BR.viewModel and BR.game and expect true, expect false for an unrelated id, and check that property-change callbacks fire with the BR ids.